Several parameter and local names in the achievement and betting code are misleading. One positioning helper calls its vertical coordinate "xPos". The counter callback's "cheevoIds" and "cheeveCount" hide which number is the total and which is the achieved count. Other names elsewhere are leftovers such as "winAmount", "nice", "betBet" and "message1". Anyone reading or implementing these callbacks can easily swap arguments or misread the layout logic. The names should describe what each value actually is, with no change to behaviour.

In the achievement HUD, positionMessageText takes an int called xPos but passes it as the second, vertical argument of setPosition. The horizontal value is computed separately by centring on the screen width. So the name says the opposite of what the value does, and I'll call it yPos. makeTextLine builds a local named messageTextLine1 that echoes one of the fields; a neutral textLine is clearer. Its incoming parameter is unused, and I'm leaving that signature alone for now. onUpdateCounters receives cheevoIds and cheeveCount and prints count first, then ids. That reads as "achieved / total", but only if you already know it. Renaming to cheevoTotal and cheevoAchieved makes the display line self-explanatory.

Renaming parameters instead of restructuring keeps the risk near zero. Java binds by position, so callers and the text output are unaffected, and the string still prints the achieved count before the total. The interface IAchievementInfoHandler declares onUpdateCounters too, so I'll rename its parameters to match and keep implementers consistent. While I'm there, I'll clean the same kind of noise in Environment: placeBet's betBet becomes amount, winAmount in the achievement lookups becomes id since it is passed on as an identifier, and insertCardHistory's nice becomes redBlack. In AchievementPopup, doAchieve's message1–3 become name and description1–2, and assetName becomes achievementAsset.

There is no behavioural change to test. The useful check is that the counter text still comes out as achieved then total. It's also worth confirming that every caller of onUpdateCounters probably passes the total first, because the new names now assert that order.